The binding classes set text through a project-local `TextBindingAdapter`, which is imported from several different packages (`app.adapters`, `adapters`, `app.binding.adapter`). That inconsistency is confusing and brittle. Text binding should use the standard data-binding text adapter everywhere, so these classes rely on one well-known implementation.

Right now the tab bindings for credits call `TextBindingAdapter.setText(this.titleText, viewModelTitleValue)` when the title's dirty bit is set, under mask 0x26. The same happens in the rating, toolbar, order, notification, review-category and onboarding bindings. The imports for that adapter point at three different packages. That suggests a home-grown helper that has been copied or moved around. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably does the same job, and it also skips the update when the text is unchanged. So I'll use it rather than merging the local copies into one package.

The change is mechanical. In each binding class I swap the import and rename the call, and I leave the dirty-flag checks and the other bindings alone. Still needing a look: whether every argument type fits the library's CharSequence parameter, and whether the old adapter did anything extra, such as null handling or formatting. If nothing is left using it, it can go. A test should check that titles and bodies still show after a rebind, and that null values clear the text.